The doc comments on the settings tab composables, and on some related tests and the playlist route, carry short parenthesised tags such as "(J23)" or "(J26, J27)" next to the tab's name. Nothing in the code explains them, so to a reader they are noise that suggests a cross-reference to something that isn't there. I want these tags gone from the comments so each one just says which tab it is and what it shows. The wording should otherwise stay the same, and nothing about behaviour should change.

The settings tabs each open with a KDoc line naming the tab's index and title, followed by a tag in parentheses: DeviceInfoTab and UserAccountTab carry J23, the theme tab J24, the language tab J25, ParentalPasswordTab J26, VideoPlayerSettingsTab J27, GeneralTab J28, and ContactUsTab, LegalNoticeTab and the app-code tab J29. The rest of each comment is useful. It gives the tab number, what the tab shows, and which launchers or tasks back it, such as SaveVideoSettingsTask, SaveThemeTask and ParentPasswordChangeTask. The J-tags add nothing a reader can follow, because no identifier, file or document in the code gives them a meaning.

These tags are a problem because they look like references. Someone reading "Settings tab 9, General (J28)" will reasonably go looking for J28 and find nothing. Several tabs also share a tag, for example J23 for tabs 0 and 1 and J29 for tabs 5, 6 and 8, which suggests a grouping that the code doesn't express anywhere. Keeping the tags would mean keeping up a numbering scheme that no one can check, and new tabs would either have to copy it blindly or break its consistency.

I could rewrite the comments more broadly while I'm in them. They also lean on phrasing like "the first commit's list of languages" and "the first commit's form", and those phrases deserve their own look. But that is a larger and more judgement-heavy edit, and mixing it in would make this change harder to review. So I'm keeping this one narrow. I delete the parenthesised tag and its leading space and leave every other word as it is. For the single-line comments, the colon that follows the tag should then sit directly after the tab title, so "Settings tab 0, Device info: the device's MAC address and id" still reads cleanly. For the multi-line KDoc blocks, only the first line changes, and the line breaks after it stay as they are.

The same tags appear outside this file, so the cleanup has to cover them too or it leaves the scheme half alive. SettingsPartTwoTest's class comment cites "(J26, J27)". SettingsTest's comment cites "(J25)". The Java class documenting the playList route's content cites "J3" inside its parenthesis next to PlayListScreen. In that last case, only "J3, " goes and PlayListScreen stays in the parentheses. Other files probably carry similar tags too, so I'll search the whole project for the pattern of a J followed by digits inside parentheses and treat each hit the same way. I need to take care not to touch anything where such a token is real code or a string rather than a comment.

There are few edge cases because the change is comment-only. The main risk is a careless edit that breaks a KDoc delimiter or leaves a doubled space or a stray comma. One example is a pair like "(J26, J27)" where only one half is removed. Multi-tag parentheses need the whole group taken out. A parenthesis that holds a tag alongside real content, like the PlayListScreen one, needs just the tag and its separator removed.

No behaviour changes, so there is no new assertion to write. The existing tests, including SettingsTest, SettingsPartTwoTest and SettingsTabsTest, should compile and run as before, which confirms the edits didn't disturb any code. The useful check afterwards is a project-wide search showing that no parenthesised J-number tags remain in comments.